Collect state and local logs are handled by a different helper on nearly every screen. This group image preview, the rank fragment, the user page and the "my wallpaper" list each call their own collect, history or download-log helper. Collect status, history and the user-page counts should all come from one shared path, so every screen reads and writes the same data and agrees on what is collected or recorded.

Today this preview screen uses `CollectManager.checkCollect("4", groupId)`. That call has to run after `initHeader` sets `groupId`, and it selects `collectView` when the status is 1. Toggling flips `isCollected` first, then calls `CollectManager.toggleCollect`, and the callback reads the new flag to choose the icon state and the "收藏成功" toast. Browsing history goes through `HistoryManager.saveHistory` with a Boolean callback. Other screens do the same jobs through `CollectRepository`, `CollectHelper`, `DownloadLogRecorder` and repository singletons, so there are several parallel paths.

I'll point this screen at the shared calls: `CollectUtils.isCollectDb` and `CollectUtils.saveCollectDb` for collect, and `HistoryManager.insert` for history. The history side becomes a `LocalLog` object that keeps rows in `SpCache` newest first and calls back at once on the caller's thread. The call sites keep their arguments, the type "4", the ordering against `initHeader`, the flip-then-request order and the `groupId != "-1"` guard, so only the names change here. The rank fragment, user page and view model move over to the same shared calls, though the rank fragment also drops `gifType` and fills differently named `DownloadLogBean` fields, and any remaining callers of the old helpers still need a look before those helpers go away.

A test should check three things. A status of 1 selects the collect icon. Toggling shows the matching toast. Saving a group with id "-1" writes no history row, and any other id is stored first in the list with a true callback.